On the sub-category goods list, a load-more that follows a failed load-more can ask for page 1 again. When that response arrives, the footer stays stuck in its loading state. It should stop spinning and show whether the load worked, as it does for later pages.

Today `onLoadSuccess` hides the loading dialog and branches on `mPage`. On page 1 it assumes a pull-to-refresh or a filter change, so it only calls `xRefreshView.finishRefresh()` and ignores `isCompleted`. On later pages it finishes load-more, switching to no-more-data when `isCompleted` is set. Probably `mPage` only advances after a successful load, so a load-more that failed on the first page requests page 1 again. Its response then lands in the page-1 branch, and nothing ever closes the footer.

The fix is to also call `finishLoadMore(isSuccess)` in the page-1 branch, passing `isSuccess` so the footer can reflect a failure. Tracking which gesture started the request would be more precise, but it adds state. Closing both indicators on page 1 is simpler and mirrors the other branch. I still need to check that `finishLoadMore` is harmless when no load-more is running, since it will now also fire after ordinary refreshes. The same gap exists in the other paged screens, such as `GoodsListActivity`, `HomeFragment` and `CapitalFlowActivity`, so they need the same fix. A test should fail a load-more on page 1, retry, and assert that the footer finishes. It should cover both `isSuccess` values and check that a plain refresh still ends normally.